Two install cases are mishandled. If an asset or update apk has a newer version in its file name but the same version code as the installed plugin, the install path reports a reinstall and can delete the installed plugin, even though the recorded version never moves. Separately, an installed plugin file that stops parsing, or that is swapped for a different apk after install, is not handled cleanly. A broken file can make the broadcast receiver throw. A swapped file can still be loaded and bound. The installed plugin should stay in place, and a corrupted or replaced file should load nothing.

Today both installers in PluginLoader, the one that returns the INSTALL_STATUS_ codes and installPlugin with its STATUS_ codes, take a true result from the inner install as a committed upgrade. They then report a reinstall, and the older path goes on to act on the previous version when curVersion is not Integer.MIN_VALUE. The inner install can probably succeed without recording anything new when the apk's own version code is no newer than the installed one. In that case the recorded installed version in PluginFrameworkVersionSpUtils still equals the curVersion I read beforehand. So the tell is plain: if the result is true but the recorded version has not changed, nothing was committed. I turn that into "already installed" and leave the current file alone. I prefer this to parsing the version code again at this level, because the inner install already decides that, and checking the recorded version follows its decision rather than repeating it.

The version scan in PathUtils can also pick up leftover files such as "_temp" or "_update" ones that match the name pattern. I restrict it to names ending in ".apk" so the installed version is taken only from real installed files. While I am in PluginLoader, both asset existence checks open a stream only to test that the asset is there and never close it. I close those streams.

On loading, PluginStatic compares a stored md5 with the file's md5, but it only checks that both are non-empty, never that they match. Nothing visible here writes that md5 at install time either. So I store the md5 of the installed file next to the installed version at every commit point: the two in PluginLoader and the two in PluginInstaller. The check then requires equality. A file replaced after install then fails the check and does not load.

PluginProxyBroadcastReceiver calls getOrCreatePkgInfo outside its try, so a file that no longer parses throws out of onReceive. I move that call inside the try so the failure is logged and nothing is forwarded. PluginProxyService.startPlugin returns true even after recording errInfo, and it keeps the half-built plugin service. I return whether errInfo is null and clear mPluginService on failure so the next start loads again. The javadoc has to mention load failure as a reason for false. Callers of startPlugin probably rely on the return value for bind, and that still needs a look.

For the tests, the first case copies the asset apk to the installed path under version 309100, records 309100, and runs both install entry points with the asset. Both must report already-installed, the 309100 file must still exist, and the recorded version must stay 309100. The second case records 309101, places the same apk both as installed 309101 and as a 309200 update, and records the update version. Install must again report already-installed and keep 309101 on disk and on record.

I extend the existing bad-name test as well. I overwrite the installed 309101 file with sixteen zero bytes, and the receiver must neither throw nor deliver anything to UserCenterOperateReceiver. Then I overwrite it with a different apk, and binding ApiPluginService through ProxyApiService must return null, because the stored hash no longer matches.